Several test classes each carry their own way to log a user in: some call `ContactsSteps.login`, some `MsgTabTest.login` or `MySubscriptionTest.login`, and one test drives the login screen inline. The login steps should live in one shared place, so that tests depend on each other less and stay consistent.

Right now these tag tests log in through `ContactsSteps.login(host, id, password)`, which returns the `FragmentActivityMain`. The message tests use `MsgTabTest.login` instead. `MyDownloadTest` uses `MySubscriptionTest.login(host)`, which probably hard-codes D1002/lina123. `ScanResultTest` repeats the whole sequence by hand: it launches `ActivitySplash`, polls for `LoginActivity`, switches the ViewPager to password login, fills in the two EditTexts and clicks the button. Because most tests borrow a helper from another class, there are hidden couplings between them, and a change to the login UI would mean editing every copy.

`Host` is the object every test already builds before logging in, so I will put one `login(id, password)` on it that returns the main activity. That beats promoting one of the existing copies, since each of those sits inside an unrelated test class. Every call site changes at once. The old static helpers should probably go, or at least be checked for other callers.

The steps that follow login in each test need no change. The tests themselves will show whether the shared login still reaches `FragmentActivityMain` for both accounts.